In the home station list, a row recycled for an inactive station, or one with no reading, still shows the previous station's wind speed, gusts, direction text, direction arrow and status ring. That misrepresents the station. Such rows should show only the no-data label and the inactive message.

In PostajaRecyclerAdapter's bind, the inactive branch runs when there is no reading or the reading has no time. It sets the last-updated label to the no-data string and the temperature view to the inactive message. It never touches the speed, gusts and direction texts, the direction arrow or the circular status ring. The comment even says the arrow and ring are not set. Since RecyclerView reuses holders, whatever the active branch wrote for an earlier station stays visible. I'll reset those views in the inactive branch: empty strings for the three texts, a null drawable on the arrow, and zero portions on the ring. Hiding the views instead would mean restoring visibility in the active branch, and that adds more state to keep consistent.

The test should rebind Alpha's holder to position 1 (Beta) and check three things. The three text views must be empty, the arrow's drawable must be null, and the ring must paint nothing at its top edge, a transparent pixel.